Links whose URL contains ".pdf&" or "/pdf/" are checked with a HEAD request, but they are only treated as PDFs when the Content-Type is exactly "application/pdf". Servers that add parameters, such as a charset, get their PDFs mishandled. Such responses should count as PDFs too.

In DefaultCustomHandlingUrlIdentifier, the ambiguous patterns (".pdf&" or "/pdf/") send a HEAD request through getContentTypeFromHeadRequest. The result becomes UrlTypeCustomHandling.Required.Pdf only if it equals MIMETYPE_PDF. A header like "application/pdf; charset=binary" fails that equality, so the URL falls into the else branch, which treats it as not a PDF. The media type is valid, but the parameters after it defeat the check.

I'll switch the comparison to a prefix check, contentType?.startsWith(MIMETYPE_PDF) == true. A null content type, for example when the request fails, stays non-PDF, as it is today. The comment should describe the prefix match rather than an exact one. I believe prefix matching is used elsewhere in this identifier, which the new wording points to, but I should confirm that. Tests should cover a "/pdf/" URL whose HEAD answer carries a parameter and resolves to Pdf. They should also cover a non-PDF type and a missing header, both of which should still take the else path.